Preference keys such as "History File", along with other magic strings and numbers, are written out as literals throughout the updater. Each copy of a key has to match exactly, or the read and the write silently use different keys. I want these values defined once and shared, so that a typo can't split a preference and renaming a key means one edit.

ExportInventoryAction reads the "History File" preference in run() to seed the initial file name. After a successful Utilities.writeFile of the install history, it writes the same key back. Both places use a bare literal marked //$NON-NLS-1$. Nothing guarantees the two strings stay identical. The same pattern repeats elsewhere: "Update Sites", the proxy keys, "DEFAULT", "update.properties" and a -1 return code meaning GUI mode. So the fix is a project-wide sweep into a shared Constants class, not a local field in this action.

Here I import Constants and use Constants.HISTORY_FILE for both the get and the set. A private static final in ExportInventoryAction would also work, but the key is a preference name that other code may reference, so one shared place fits better. The constant's value must stay exactly "History File", or previously saved paths are lost. A test should confirm a stored history path is still read back after upgrading.